The sound player class is hard to read. The per-track priority table is named noteWeights, but it holds one weight for each of the ten tracks, not for notes. The played and queued priorities are called "levels" even though the class comment and the other comments talk about weights. Player state is compared against the bare number 400 and needs a comment to explain it. loadTracks also has a variable that is set but never read, and an input stream assigned null for no reason. I want the class cleaned up so its names and checks say what they mean. Behaviour must stay exactly the same.

The class keeps a byte table with one entry per track. queueTrack uses it: a request replaces the queued track only when its weight is strictly greater than the current queued value. playQueued interrupts what is playing only if the queued value beats the played value, or if the player is not started. loadTracks seeds the played value from the entry for track 8. Everything here is about track weights, and the class comment says "the highest weight wins". Yet the table is called noteWeights and the two counters are playedLevel and queuedLevel. A reader has to work out that "level" and "weight" are the same quantity. I want to rename them to trackWeights, playedWeight and queuedWeight so the code uses the comments' own vocabulary.

The state checks compare player.getState() against 400 in four places: pause, resume, and twice in playQueued. The only guide is a comment in pause saying 400 is Player.STARTED. The javax.microedition.media.Player interface already defines that constant, and the class imports Player. So the right fix is to use Player.STARTED directly, not to add a private constant of my own or keep the comment. Once the name is in the code, the comment's first sentence is redundant. I keep only the part about pendingTrack being remembered for resume.

In loadTracks, bytesNeeded is set to 0 at the top of each iteration and never read afterwards, so I delete both the declaration and the assignment. The `is = null` before the loop also does nothing. Inside the loop, is is assigned from getResourceAsStream before any use I can see, so the null initialisation adds nothing. I still need to check that no catch or finally path reads is in a way that needs definite assignment. If the compiler complains, I put the initialisation back. The comment about track 8 names playedLevel, so it has to change along with the field.

I considered going further, for example replacing the literal 10, the 4000-byte buffer, or the -1 sentinels with named constants. Those values are already explained by nearby comments. Changing them would widen a change that is meant to be a pure rename and tidy. I am leaving the empty catch blocks alone for the same reason: changing error handling would change behaviour.

Edge cases are about not changing semantics. The strict greater-than in queueTrack must stay, so the first of equal weights still wins. The reset of queuedWeight to 0 in pause and at the end of playQueued must stay. The played weight still has to be copied from the queued weight only when start succeeds. Because Player.STARTED has the value 400, the state comparisons behave the same. These fields are private, so no other file should be affected. I will still search the project for the old names in case anything uses reflection or leftover comments.

A test should pin down the priority behaviour. Queuing a lower-weight track and then a higher one ends with the higher one queued. Two equal weights keep the first. playQueued does not interrupt a started track for an equal or lighter request, but does start the track when the player is stopped. pause followed by resume restarts the same track only once. After loadTracks, the played weight should equal the weight for track 8.